Date placeholders in NDSv3 text are rendered in the wrong time zone. Timestamps are shown in the server's default zone instead of the configured one. The "today" date prefix is also computed inconsistently, so it is not always stripped. Separately, a text that contains only an [HOUR] placeholder is not recognised as holding date fields. Dates should consistently follow the zone the caller asks for.

Today the replacement loop already takes a `tz` and builds "today" with `Calendar.getInstance(tz)`. It then formats that date with a `SimpleDateFormat("yyyy-MM-dd ")` that has no zone set, so it uses the JVM default. `stringToLocaDate` also forces its output zone to `Calendar.getInstance().getTimeZone()`, which is again the JVM default. When the requested zone differs from the host's, the timestamp comes out shifted. Around midnight the "today" prefix may not match, so the date part is left in the output. The fix is to pass `tz` into `stringToLocaDate` and use it as the output zone. I also set the same zone on the prefix formatter, so both sides agree. Changing the JVM default instead would affect the whole process, so I thread the parameter through. `stringToLocaDate` is private, so I only need to update the callers in this file, though I'll still check for others.

`containDatesFields` lists the placeholders it recognises, and [HOUR] is missing, so a text using only [HOUR] skips processing; I'll add it. Tests should run with a default zone that differs from `tz` and check that the rendered time is correct. They should also check that today's date prefix is stripped near midnight, and that a text containing only [HOUR] is detected as having date fields.